The workspace post-position operator no longer builds against the current post-position pref, parser constants and positioner APIs. The pref's container and stored OMC path, and the OMC-layout support flag, are now exposed as Kotlin properties, and the positioners' add-home-item entry points no longer accept a null app item. The operator should be brought in line with these APIs, with no change in behaviour: the container is still set to the workspace type before the positioners are built, the sales-code and OMC-config checks decide exactly as before, and home items are added the same way.

Today the operator talks to its collaborators in Java accessor style. In setUp it calls setContainer on the shared pref with HoneyType.WORKSPACE.type before building the positioners, because they share that pref. isSalesCodeChanged reads the stored path through getOMCPath() several times, including in its log line. Both the OMC save step and isOmcConfigChanged call ParserConstants.isSupportLayoutForOMC() as a function. The two private helpers, addHomeItem and addFrontHomeItem, take an AppItem? and pass it straight to workspacePositioner and frontWorkspacePositioner.

The trouble is that these APIs have changed shape. The pref's container and OMC path are now properties, the support flag is a property, and the positioners' addHomeItem probably takes a non-null AppItem now. So the old calls no longer resolve. The same migration is under way in the applist side: ApplistPostPositionerImpl assigns container as a property, and ApplistPostPositionOperatorImpl reads the pref through getSharedPref(), reads activityList as a property, and uses the renamed named arguments.

I will switch to property syntax at each call site: assign container, read OMCPath, and test isSupportLayoutForOMC without parentheses. I could add thin Java-style wrappers back onto the pref or the constants so this file stays untouched, but that keeps two ways of reading the same value and works against the migration the other files are already doing. For the helpers, I will tighten the parameter to AppItem instead of forcing a nullable value with !!. That keeps null out at compile time. I still need to check every caller of addHomeItem and addFrontHomeItem in this class to confirm that each one already has a non-null item, or deal with the null case before calling.

The logic in isSalesCodeChanged has to come out the same. A null pref, an empty system path, an empty stored path, or equal paths all return false. When the path has moved but still contains SemSystemProperties.getSalesCode(), the new path is stored with putOMCPath and the method returns false. I will keep the safe call on OMCPath before contains even if the property turns out to be non-null, because the == true comparison then behaves identically either way. The log text changes only to name the property. The OMC-changed flag is still reset to false whenever layout support is on, and isOmcConfigChanged still returns false when an empty DB was created.

Tests should pin down the following. After setUp the pref's container equals the workspace type, and it is set before the positioners are built. isSalesCodeChanged returns false for the first-run empty stored path and for identical paths. For a moved path that still contains the sales code, it returns false and stores the new path. With layout support off, isOmcConfigChanged returns false and the saved flag is not touched.